The hourly filtering loop in WeatherForecastAdapter2 calls each entry `tx`, a name that tells a reader nothing. Give it a descriptive name so the day-matching logic reads clearly. The wider cleanup is renaming vague locals across the adapters, and behaviour must not change.

In the constructor, the loop walks `forecast.getHourly()`. For each entry it sets `calendar` to that entry's time, reads `DAY_OF_YEAR`, and keeps the entry in `hourlyForecasts` when the day equals `dayOfYear`. The loop variable is `tx`, which is unclear and hides the fact that each item is a `WeatherForecastHourly`. I'm renaming it to `hourly` so it matches the collection it comes from. The same kind of rename is going into the GRIB, daily forecast and AIS adapters.

This is a pure rename and stays inside the loop: the loop variable's declaration, the `setTime` call and the `add` call. The time-zone setup, the day-only comparison that ignores the year, and the comments all stay as they are. Nothing outside the loop uses the variable. No new test is needed. Existing behaviour is pinned down if the filtered list still holds exactly the entries whose day in the forecast's zone equals `dayOfYear`.